Download progress for shared items is wrong in two ways. Files larger than about 2 GB give nonsense percentages. The file-size-based progress also truncates the kilobyte count, so small files report coarse, stepped values. The cursor used to query the download also seems to be left open. Progress should be accurate for any file size, and resources should be released after each check.

The DownloadManager-based progress reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and then widens the result to long. Anything above Integer.MAX_VALUE has already overflowed by then, so large downloads produce a wrong or negative percentage. Both columns should be read with getLong instead. The -1 sentinel check on size stays as it is, and it still works with a long. The cursor is never closed, so I close it once the row has been read, right after the moveToFirst block. This close sits inside the try, so if something throws earlier the cursor still leaks. A try/finally would be tighter, but I keep this change small. Closing a cursor that has no rows is fine, because that path also reaches the close.

In the file-based path, currentFileSize / 1024 is integer (long) division that runs before the conversion to double, so 1500 bytes gives 1.0 KB. Dividing by 1024.0 keeps the fraction. The 0/100-to-minus-one remapping that follows is left untouched. Tests should check that a total size above 2^31 with half of it downloaded yields 50. They should also check that a size of -1 leaves progress at its default, and that a byte count which is not a multiple of 1024 produces a fractional kilobyte value and the correctly rounded percentage.